Test harness state leaks between Robolectric tests. Tests build an AppHost as a plain field, so nothing sets it up or tears it down around each test. Leftover state can bleed into the next test. Every test class, starting with SplashActivityTest, should get per-test setup and cleanup from the host.

Today SplashActivityTest creates `new AppHost()` as a plain final field and reads `host.app.getPackageName()` from it. JUnit never tells the host when a test starts or ends, so nothing it opened gets cleaned up. Other classes do their own cleanup. PlayerControllerTest uses a `@BeforeClass` to load AppHost first, and UpdatesActivityTest closes its PanelServer in `@After`. Making AppHost a JUnit rule gives it one place to handle that lifecycle for everyone.

In this file the change is small. I annotate the field with `@Rule` (making it public) and import `org.junit.Rule`. The `pkg` field still reads from `host.app` at construction, before the rule's before-hook runs, so AppHost probably has to expose `app` at construction time. The other test classes need the same change. The rule needs a check that each test starts from a fresh host, and the existing splash tests should still pass unchanged.